The date picker screen that draws month tags has explicit casts that do nothing. It casts the value from `dateTags` to a list of strings and casts each tag to a string. These are noise and may cause redundant-cast lint warnings. The rendered tags should stay exactly the same.

In the month-tag rendering, the code looks up `dateTags` by a key made of the calendar year, a dash and the month. It casts the result to `List<String>`, then casts each `tags.get(i)` to `String` before passing it to `tv.setText`. Since a plain assignment to `List<String>` and `tags.get(i)` going straight into `setText` are fine, `dateTags` is probably already declared with `List<String>` values. That makes both casts redundant. I still need to check that declaration before dropping them. If it were a raw `Map`, removing the first cast would fail to compile.

The fix is just to delete the casts. The null check on `dateTags`, the null initial value of `tags` and the layout code all stay as they are. Sibling screens have the same kind of redundant casts on adapter `getItem` results and on a float expression, so they should be cleaned up alongside this one. No behaviour changes, so a test only needs to confirm the tags still show for a month that has them.